Several places that work with the image library's drawables call methods with unclear single-letter names, such as `a()` and `b()`. Nobody can tell from the call what it does, which makes the release and background-swap paths hard to review. These calls should use descriptive method names instead, with no change in behaviour.

In this span, once the background image arrives, the code builds `backgroundDrawable` and hands it to `actualDrawable.a(it)`. That call probably makes it the drawable that `actualDrawable` currently shows. In `releaseDrawable`, the code clears the callback and then calls `a()` on anything that is a `DrawableWithCaches`, which reads as cache dropping. The same single-letter calls appear in `ComposedBackgroundSpan` and in the controller's `releaseDrawable`. The controller also reads the scale type through `ScaleTypeDrawable.b()`. The names are unclear, and they hide the intent of `setCurrent`, `dropCaches` and `getScaleType`.

I am renaming the call sites to the descriptive names rather than adding aliases next to the old ones. With a clean rename, the compiler flags every caller I miss. The library-side declarations these callers depend on probably change along with them, and that still needs a check. All other behaviour stays the same. The null-guarded `let` still skips the swap when `backgroundDrawable` is null and logs the error. The release path still clears the callback before dropping caches and then stops running animations. A test should confirm that a released drawable has its caches dropped and that a loaded background becomes the visible drawable.